The paged video search handler relies on opaque helper calls (u_2.n0, u_2.g0, u_2.H, l_2.q) for set conversion, paging and case-insensitive matching. Nobody can tell what they do at a glance. The handler should say what it means in plain Kotlin, with identical results, so it can be read and maintained.

searchVideos currently builds selectedVideoIds by passing the mapped videoIds from dao.getSelectedVideoIds(true) to u_2.n0. It filters the videos by calling l_2.q(displayName, query, true). It pages with u_2.g0(limit, u_2.H(offset, allVideos)). The names are unclear, but the call shapes and their use point to toSet, a case-insensitive contains, take and drop. So I write them as .toSet(), displayName.contains(query, ignoreCase = true), and allVideos.drop(offset).take(limit), and I delete the md.u_2 and qg.l_2 imports.

The suggestions handler and the renraren route get the same cleanup, so all the call sites stay consistent. The order matters: drop before take, otherwise the page shifts. totalVideos is still counted after filtering and before paging. A test should cover:
- an empty query matching everything;
- mixed-case matches;
- an offset past the end giving an empty page while the total stays the same;
- selectedVideoIds still being returned for every authenticated caller.

I should also check how the old helpers handled a negative offset or limit. Kotlin's drop and take throw on negative counts, so callers may need to clamp these values.